The kos-type observer still calls explicit setter methods on the activity's view model (setHasMore, setSelectedRoomEntity). The view model now exposes these values as plain mutable properties, so these call sites need to use property assignment. Behaviour and ordering must stay exactly the same.

In AllKosTypeObserver, case 2 handles a KosTypeResponse. It stores whether the pagination has more pages, defaulting to false when pagination or hasMore is null, and then binds the other kos types. Case 6 stores the story of a PropertyResponse as the selected room entity and then calls bookingAction with viewModel.selectedRoomId. Both stores go through setter functions. The same move from accessor methods to Kotlin properties is being made in other call sites, such as openTimestamp, filters, lovedProperty, resourcePage and propertyEntity. I am switching these two calls to assign isHasMore and selectedRoomEntity directly.

The order has to stay as it is. selectedRoomEntity must be assigned before bookingAction reads selectedRoomId, and the null fallback for hasMore must not change. A test should check that a response with a story sets the entity and triggers a booking that uses its id. It should also check that a response with null pagination leaves isHasMore false. I still need to confirm that the view model declares both properties as publicly settable vars.